In the screen content class, two imports carry unclear aliases. Compose's `TooltipScope` is imported as `F3_2` and the runtime `Composer` as `p_2`. Every composable branch then casts its arguments to these aliases and checks `remembered === p_2.Empty`. Anyone reading or debugging the recomposition logic has to go back to the import block to learn what `p_2` means. I want the file to use the real Compose type names everywhere, so the code reads like ordinary Compose code. Behaviour, remember and skip logic, and group keys must stay exactly as they are.

The class dispatches on a kind value, with branches 0 to 7 and an `else`. Each branch receives three untyped parameters. It casts `p2` to the composer type and `p3` to a number holding the changed flags. Branches 1, 3, 4 and 6 then compute `dirty` and skip when `(dirty and 0x13) == 18` and the composer is skipping. Several branches remember a method reference, such as `viewModel::stepBack`, `activity::backToMenuActivity` or `vm::startNewBookingRequest`, or a `ContactFormCancel` instance. They rebuild it only when the relevant object changed or the remembered value is the composer's empty sentinel. Branch 2 also casts `p1` to the tooltip scope type. All of this goes through the aliases `p_2` and `F3_2`, and nothing about those names tells a reader what they are.

The problem is purely readability. The aliases hide that these are `androidx.compose.runtime.Composer` and `androidx.compose.material3.TooltipScope`. That matters most for the sentinel comparison. `remembered === p_2.Empty` reads like a comparison against some project constant. In fact it is the standard `Composer.Empty` check that decides whether a remembered lambda is recreated. I drop the `as` clauses from both imports and replace every use of the aliases with the real type names. That covers the `p2 as ...` casts in each branch, the `p1` cast in branch 2 and each `=== ....Empty` comparison.

I could keep the aliases and add a comment explaining them, or rename them to something like `ComposeComposer`. But nothing else in the file's imports is called `Composer` or `TooltipScope`, so an alias isn't needed to avoid a clash. I still need to confirm that against the full import list before I remove it. If some other `Composer` were imported under its plain name, dropping the alias would create an ambiguity and the build would fail. The unaliased names are what any Compose developer expects to see.

The edge cases are mechanical. Every occurrence of `p_2` and `F3_2` in the file has to go, including in the parts of the `when` I'm not looking at right now, such as the region between branch 6 and the `else`. Any leftover reference stops compiling once the alias is gone, so the compiler catches misses. There's no risk of a silent change, though. `Composer.Empty` is the same object `p_2.Empty` pointed to, so every identity check behaves identically. The casts target the same classes, so the `ClassCastException` behaviour on bad input is unchanged. The group keys, such as `-1488570291` in branch 2, stay as they are.

Some comments still say "J returned J0.l_2.a" to describe the empty-sentinel case. That wording is unclear too, but rewriting comments is a separate cleanup. I leave them alone to keep this change limited to the type names. No other file should need edits, because the aliases are file-local. Other files may have their own aliases, which is probably worth a look later but is out of scope here.

Since nothing functional changes, the key check is that the module compiles. Beyond that, existing UI tests for these screens should pass without modification. If I wanted a targeted test, it would render each branch and recompose it with an unchanged view model or activity. It would then assert that the remembered callback (stepBack, backToMenuActivity, startNewBookingRequest or the cancel handler) is the same instance across recompositions. It would also assert that the callback is rebuilt when the view model or activity instance changes. That confirms the `Composer.Empty` comparison still drives the remember logic as before.